When the server answers a BaseResponse call with a non-zero error, the converter hands back an ordinary response holding only the error code and reason. Success-path code can then run against a response whose result is empty. Callers must remember to check the code themselves or route through a helper. Such replies should instead come out as failures carrying the server's code and reason, so the app's observers handle them in one place by error code.

Today the converter parses the body as JSON and reads "error", treating a missing or null value as 0. When error is 0 it runs the declared adapter on the tree. Otherwise it builds a BaseResponse<Object>, sets the error, sets the reason if present and non-null, and returns that. The subscriber's success callback receives a response with no result, and only code that checks getError (or goes through RxUtils.handlerNetWorkResult) notices. I'd rather throw MyException(error, reason) from the converter. Retrofit turns a converter exception into an error on the call, so it reaches HttpObserver.onErrorMsg. I'm assuming MyException has a constructor taking an int code and a nullable String reason and that onErrorMsg can read the code from it; both still need a check. I won't parse result on failure, because it can be any shape then. Non-wrapped responses (WeChat, brand lists) keep the plain path.

The reason stays null when it is absent or JSON null. I'll update the class comment. Callers that branch on getError() after success, and probably handlerNetWorkResult, need a look since they no longer see failures. A test should pin down that a non-zero error shows up as an error carrying that code and reason (e.g. a login failure leading to a toast), and that error 0 still parses result normally.